When a user's login sessions expire, their tokens still count toward the maximum number of logins. A user whose old session has lapsed is refused with "已达到最大登录数，请先退出其他设备". Only live sessions should take a login slot.

Right now `tokens(userType, userId)` returns the raw range 0..100 of the user's token list in Redis. Nothing removes an entry from that list when the token's own key expires, so the list keeps growing with dead tokens. Whatever enforces the login limit probably reads this list, so expired sessions keep taking slots. I could try to prune the list on expiry, but that would need keyspace notifications or a sweep job. It is simpler to filter on read: keep only the tokens whose key still exists according to `hasKey`. I wrap a null result from `hasKey` as false, and a null range as an empty list. This costs one round trip per token, and the range returns at most 101 entries, which is acceptable. The stale entries stay in the list, but they no longer count.

I should check the other callers of `tokens` to make sure they can accept this live-only view. A test should log in under a one-login QUEUE policy and show that a second login is refused. It should then delete the first token's key and show that the next login succeeds.